On the 2048 game-over screen, the biggest-tile badge sometimes gets unreadable text. When no tile colour is passed, the badge shows the light fallback tint, but the text colour is still chosen from the missing raw colour. The text should contrast with the tint actually shown.

The badge tint uses biggestTileColor when it is set and falls back to R.color.light_track when it is 0. The text colour, however, comes from ContrastChecker.isLightColor(biggestTileColor) on the raw value. When that value is 0, the checker probably treats it as dark, which would pick white text over the light fallback. That is the mismatch.

The simplest fix is to pass the contrast check the same colour the tint resolves to: the passed colour when it is non-zero, otherwise the light_track colour from ContextCompat. I want the check to follow the tint's fallback rule exactly, so the two cannot drift apart, and I update the comment to say so. A zero colour is the only edge case. A test should pin down that with colour 0 the text is black over the light tint, and that a dark passed colour still gets white text.